Adapter lookups and JSON parsing results are explicitly cast to their types in the nearby list fragment, even though the types are already known to the compiler. These redundant casts add noise and warnings. Remove them here and at the matching call sites elsewhere, keeping behaviour the same.

In NearbyFrgt, the item click listener casts the result of mAdapterFind.getItem(position - 1) to EntityUser. The response handler casts GsonQuick.fromJsontoBean(result, BodyUserList.class) to BodyUserList. Both casts are probably redundant. getItem on this adapter should already return EntityUser, and fromJsontoBean should be generic over the class it is given. If so, the compiler knows the types and the casts only add clutter and "redundant cast" warnings. Before dropping them I need to confirm both signatures really are typed that way. If either still returns Object, removing the cast would break compilation, and I would have to type the method first.

Removing a cast does not change what runs. The position - 1 offset and the null and "2002" ErrCode checks stay as they are. The same pattern exists in FindResultActivity, SnakeFrgt and PersonCenterActivity, including a String cast on the photo adapter's getItem, so I will clean those up together. A clean compile is the main check.